The DI module classes, starting with the one that provides the Retrofit-backed API interfaces, guard their parameters with calls like `wo.o_2.i(retrofit, "retrofit")`. Nothing about that name says it is a not-null parameter check, so readers have to go and look it up. The same helper appears across the other modules and utilities.

These guards should read as what they are: the standard Kotlin runtime check that a parameter is not null. The observable behaviour must stay the same. Each provider should still reject a missing Retrofit instance and otherwise return the service it built.

Today each provider method in ApiModule has the same two steps. For example, provideAuthApi, provideUserApi and the rest first call `wo.o_2.i(retrofit, "retrofit")`, then return `retrofit.b(SomeApi.class)`. The class I am touching has fifteen such methods. The guard is written fully qualified every time. Its name is unclear: nothing in `wo.o_2.i` tells a reader it is a null check that names the parameter. I am fairly confident that is what it does, because every call passes the argument and a string literal spelling that argument's name.

The need is readability and consistency, not a change in behaviour. The same opaque helper shows up in other module classes and in small utilities, sometimes through an import of `wo.o_2`. One of those places also uses `o_2.d` for equality. When a future reader sees a cryptic call at the top of every provider, they have to confirm it has no side effects before they can trust the method. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(value, name)`, which says exactly what it does. I will switch every guard in this file to it and add a single `kotlin.jvm.internal.Intrinsics` import, in place of the fully qualified calls.

I considered `java.util.Objects.requireNonNull` or a small local helper instead. Both would read clearly, but `requireNonNull` raises a differently worded exception and does not follow the "parameter name" convention. A local helper would just be another indirection to learn. `checkNotNullParameter` takes the same argument pair as the existing calls, so each call site changes mechanically and probably keeps the same failure contract. Before settling on that, I still want to confirm that `wo.o_2.i` really has the same semantics, and not, say, a different exception type that some caller catches.

I am deliberately leaving the rest of each method alone. The parameter type `op.a0_2` and its `b` method are also unclearly named. Renaming them touches the Retrofit wiring itself and deserves its own change. The Javadoc that refers to the `retrofit` parameter name stays accurate, because the parameter name and the string passed to the check do not change. I am also keeping the order of operations: the check runs before `b` is called, so a null argument still fails before any service is created.

The same substitution has to happen in the sibling modules: TsmModule, EnvironmentModule, HostSelectionModule, OnboardingModule, ConfigUrlModule and LoggingModule. It also applies to utilities such as DarkModeDetector, FeatureFlag, StringText and TsmRepository. Where those files use other cryptic helpers in the same spirit, I should replace them with their readable counterparts too: `o_2.d` becomes `Intrinsics.areEqual`, the continuation type becomes `Continuation`, and the logging set uses `SetsKt.setOf` with `Timber.Tree`. Once every caller is moved over, `wo.o_2` may have no remaining users. Whether it can be deleted still needs a project-wide search.

A test should pin down both paths for at least one provider, ideally parameterised over all of them. First, passing null for `retrofit` throws, and the message names "retrofit". Second, passing a stub whose `b` returns a known object makes the provider return that same object, with the right interface class passed to `b`. That catches any slip where a method ends up asking for the wrong API class while being edited.